Several test classes repeat their own setup for "a free user who already agreed to the privacy terms, with no VPN running", plus their own text-reading helper. The copies drift: the server-list-on-start test resets less state than the others. All should share one consistent starting state.

Today the server-list-on-start test's agreed() clears SpHelper, stores agreePrivacy, and blanks OpenVPNService.I. It does not reset the paid state, c_2.l and c_2.k, or ShadowVpnService's prepare result, as ConnectTest, DisconnectReportTest and HeartbeatTest do. Because these are process singletons, an earlier test can leave them set and change what this test sees. I am putting the full reset into Host as agreedFreeUser() and having each @Before call it. A shared superclass method fits better than a JUnit rule here, because every one of these tests already extends Host.

The private text() helpers move into Host too. This test's copy reads from top(), while the others read from window(). After the move it will use window(), so I need to check that its assertions still find the same views. Then I can drop the unused imports of TextView, SpHelper and OpenVPNService. The existing tests should pass unchanged whatever order they run in.